When the same index is requested again while an earlier decode for it is still queued or running, the older decode can finish first and win. Its bitmap, possibly decoded at a different size or in a different mode, goes into the cache or marks the item as failed. The newer request's result is then thrown away. Only the most recent request for an index should be allowed to publish a result, so the cache and failure state always match the latest request.

Right now each decode Runnable, after decoding, locks on the preparator and checks two things: that the adapter is still the current one, and that `mPending.remove(item)` succeeds. It then caches the bitmap or adds the item to `mFailed`. Being in `mPending` only shows that some request for the item is outstanding, not which one. If two runnables exist for the same index, whichever finishes first removes the pending entry and publishes. The later, newer runnable then fails the check and returns. The stale result sticks.

I want to record which runnable is the current one for each index, in a map from index to Runnable. When a decode is posted, it overwrites any earlier entry for that index. On completion, a runnable publishes only if the map still points to itself, and then it drops its entry. Comparing identity is simpler than trying to remove or cancel the older runnable from the worker handler, which cannot stop one that is already decoding. The key is stored under `index` but read back under `item`; I expect these to be the same value, but I'll confirm that. Reading and writing the map needs to happen under the same lock as `mPending`, so I need to check that the posting path is synchronized.

`clear()` must empty the map alongside `mPending` and `mFailed`. Otherwise an entry left over from before a clear could block, or wrongly approve, a later decode. I should also check any other path that removes items from `mPending`, so the map doesn't keep stale entries. A test should request one index twice before the first decode finishes and assert that only the second result is cached and reported. It should also check that `clear()` lets a fresh request publish normally.